The account-safety screen's third-party binding callbacks no longer match the sign-in listener every screen now shares. Its anonymous AuthListener still overrides onComplete and onError, so it won't compile and its bind/unbind results never arrive. It should react to sign-in success and failure like the login screens do.

In AccoutSafeActivity, authListener is an anonymous AuthListener. It overrides onComplete(openId, accessToken, channel) and onError(code, message, channel). Each one returns early when isFinishing() and otherwise handles the binding result. The shared interface now declares onAuthSuccess and onAuthFailed with those same parameter lists, and onCancel with no parameters. The old names are not in it, so the @Override annotations fail to compile. The login screens have already moved their onSuccess/onFailure/onAuthFail handlers to the new names.

The smallest correct fix is to rename the two methods and keep their bodies and isFinishing guards as they are. There is no need for an adapter or for a duplicate method kept under the old name. The interface also declares onCancel, and this listener has to implement it. I still need to check whether the activity already defines one.

A test should cover two things. First, the WeChat path reports failure when WeChat is missing. Second, a non-WeChat channel, or the one-tap phone channel, ends in onAuthFailed on this screen rather than going silent.